VideosViewModel builds its two LiveData outputs, the video list and the delete status, through helper calls with unclear names and bare arguments such as a 0L and a trailing 2. Nobody can tell from the code what they do, and the downloads screen is moving to the standard lifecycle APIs at the same time. This view model should read the same way. The loads and deletes should still run on the IO dispatcher. Work that is in flight should not be cancelled the moment the screen briefly stops observing.

Right now `videos` and `videoStatus` come from `d.i.b.h_2.p0`. The class comment describes both outputs as switchMaps, so p0 is the switchMap. Inside each one, `d.i.b.h_2.M` is called with `g.a.g0.c`, `0L`, a block (`FinishedVideosBlock` or `DeleteVideoBlock`) and a trailing `2`. That reads as a coroutine liveData builder on the IO dispatcher with a zero timeout. The `2` is unclear; it is probably a default-argument mask. A zero timeout cancels the block as soon as the LiveData has no active observers. A delete could therefore be cut off by something as small as the UI detaching and reattaching.

I will call `Transformations.switchMap` directly, and build each inner LiveData with `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), CoroutineLiveDataKt.DEFAULT_TIMEOUT, block)`. This matches the downloads view model, which changes the same way. Its comment says the block now keeps running for the default timeout after the LiveData loses its observers. I am choosing the library default over an explicit `0L` on purpose, because that grace period is the point. I am also not adding a wrapper of my own, since the plain library calls are what make the code readable.

Some behaviour must not change. The switchMap still forwards only the most recent inner source. `selectedPosition` is still read when the switch fires, and it starts at -1 until a delete is requested. The blocks are built with the same arguments. I need `Transformations`, `CoroutineLiveDataKt` and `Dispatchers` imports. The other callers of the old helpers probably need a look as well.

Tests should pin down four things:
- A new `isRefreshing` value triggers a reload, and only the latest load's result is observed.
- Selecting a video deletes it using the position current at switch time.
- A delete still finishes if its observer goes away and comes back within the timeout.
- The work runs on the IO dispatcher.